In the search suggestion list, the section header for a group ("term", "product" or "category") can appear more than once. Any later item whose title matches the first item of its type also shows the header. So with term titles "a", "b", "a", headers appear at positions 0 and 2. Each group should show its header exactly once, above its first item.

For each of the three types, SearchSuggestionAdapter finds the first suggestion of that type with `suggestions.first { it.type == ... }`. It then shows `llHeader` when the current row's title equals that first item's title. Titles are not unique, so any later row with a repeated title also gets a header. The comment in the term branch already describes this: headers at 0 and 2 for "a", "b", "a". What I actually mean is position identity, not title equality. So I'll compare `suggestions.indexOf(item)` with `position` and keep the `item.title != null` guard in all three branches. I'll update the term comment to say the header shows at position 0 only.

One caveat is that `indexOf` uses equals. If suggestions are data classes, an identical earlier element could match, but `item` is already the first of its type, so that's fine. Another is that rows are recycled. I should check whether `llHeader` gets reset to GONE elsewhere. A test should pin that "a", "b", "a" terms give exactly one visible header, at position 0.